On the gender-select page of the first-run guide, the wrong text view starts typing once the list animation ends. The page's buttons are meant to show only after the first question finishes printing, so the guide can stall on this page and the user cannot move forward. The first question should be what prints when the animation ends.

Right now ListEndListener stops the loading animation, hides it, and then calls startPrinting on binding.inputText. The page's PrintFinishedCallback, though, listens for the end of secondInputText, which holds the first question. I expect the buttons or the next step depend on that callback. If the callback never fires, the page probably never offers its next button, and the guide walkthrough in the test, which idles and then taps next on each page, would hang on GenderSelectFragment. The fix is to start printing secondInputText instead, because that view is the one the callback hears. I also need to update the class comment. I'd still check whether inputText gets printed somewhere later, for example from the callback, so that it isn't left blank.

The guide test is the check. It idles about ten seconds per page, taps that page's next button, and asserts that the shown fragment changed. That pins down that this page leaves its loading state and becomes navigable.